The thread loader keeps two fields whose names do not match what they hold. The field called pageSize carries the page number to load, and the field called cacheSeconds carries the posts-per-page setting. Both are passed straight to the post parser. Anyone reading the loader or its callers gets the wrong idea of what is being configured, which is a trap for the next edit. The fields and their setters should be named for what they really mean. The loading behaviour must not change.

Right now ThreadLoader stores an int pageSize, defaulting to 1, and an int cacheSeconds, defaulting to 300. Both the cached path and the network path pass them to postParser.parse in that order, along with the AA mode. The only caller I have to update, ItemLoader, fills cacheSeconds from the SP_THREAD_POSTS_PER_PAGE preference (fallback 100) and pageSize from item.h. So "cacheSeconds" is really posts per page and "pageSize" is really the page to show. Nothing in the loader treats cacheSeconds as a time. The misleading names are the whole problem.

I'll rename the fields to page and postsPerPage, and the setters to setPage and setPostsPerPage. The order of arguments to parse stays exactly as it is. I'm renaming instead of keeping the old setters as aliases because the old names are simply wrong, and a deprecated alias would keep the confusion alive. I'll keep the defaults of 1 and 300 unchanged, even though 300 looks like a seconds value, so behaviour doesn't shift. Whether 300 is a sensible posts-per-page default is a separate question. I also need to check the parse signature's parameter names, and the parser implementations, to confirm that they really read the second argument as a page and the third as a count. If they don't, the rename would just move the confusion somewhere else.

ItemLoader needs its chained calls switched to the new setter names. I should also search the project for any other callers of setPageSize or setCacheSeconds. A test should check that values passed to setPage and setPostsPerPage reach parse in the second and third positions on both the cached and the fresh-download paths.